The bet submission handler in BetActivity uses misleading names. The server reply is a plain semicolon-separated string such as "1;A1;text;0123;5", but the variables holding it are called jsonResult and jsonResultList. The separator sits in a local called lineFeed even though it is ";". Anyone reading or debugging this code is likely to assume the reply is JSON or split on newlines. The names and comments should describe what the code really handles. Parsing, the result codes, the optional sms and page fields, and the error handling must all behave exactly as they do now.

Right now the code calls NetworkManager.connect for the "/sw/mobile/bet" URL and stores the reply in jsonResult. It then splits that reply with StringUtil.parseToList, using a local CharSequence named lineFeed that holds ";". Field 0 must be "1" or "0", or the network-fail string is used. On "1" it reads the order id and receipt text from fields 1 and 2. It stores field 3 as SMS_NO if the field is non-blank, and passes field 4 to setLastestPageNo. On "0" it takes field 1 as the error message. None of this involves JSON or line feeds, so the names contradict the comment directly above them.

I am renaming jsonResult to result and jsonResultList to resultList, and the size variable to resultListSize. I am dropping the lineFeed local and passing ";" directly to parseToList. A better-named constant was an option, but the separator is used only once, and the comment already says the reply is split on ";". An inline literal reads most clearly. The same naming pass covers a few other spots: parameter names in BetEditText and ResultActivity, the receipt-content locals in BetHistoryResultActivity, and a stale comment in VoidHistoryResultActivity. They go together as one cleanup.

The behaviour must stay exactly the same. That includes the edge cases the comment describes: a "1" reply with fewer than three fields, or a "0" reply with only one, still throws IndexOutOfBoundsException, and the catch turns it into the network-fail message. I am not tightening those checks, because that would change behaviour. I also need to make sure parseToList accepts a String where it used to get a CharSequence. It probably takes a CharSequence or an overload, but I need to check before I rely on it. The inline comment about the size check also needs the new name.

A test should feed sample replies through the parsing path. "1;A1;text;0123;5" should give the order id, the receipt text, SMS_NO "0123" and page no "5". A "0;msg" reply should surface "msg". An unknown leading code should give the network-fail text. These pin down that renaming the variables changed nothing.